JSON POST requests are written out by hand in more than one place, for example in the cloud scan client and in the user business handler. Each copy has its own timeouts, relative-URL handling and error behaviour. The app should have one shared way to POST JSON and get the body back, so every caller behaves the same.

CloudUtils already has a GET helper. It resolves relative URLs against the server, sets a 10000 ms connect timeout and a 15000 ms read timeout, and returns the body through FileHashes.readStream, or null if the status is not HTTP_OK or any IOException or RuntimeException occurs. It always disconnects afterwards. CloudScanClient builds its own POST with a 20000 ms read timeout and uses CloudUtils.resolveUrl. UserBizHandler builds yet another POST with a 10000 ms read timeout and no URL resolution. It accepts any 2xx status, reads the stream itself, and reports "HTTP code" or the exception text as the error. I'll add a post method next to the GET. It will copy the CloudScanClient setup exactly: 20000 ms read timeout, JSON content type, UTF-8 body, HTTP_OK only, null on failure, disconnect in finally. Both call sites will then delegate to it.

Besides a longer read timeout and relative-URL resolution, two behaviours change for UserBizHandler. Only 200 now counts as success, not any 2xx. Its error callback can no longer see why the request failed, so it passes a fixed "request failed" message. Any listener that parses the old error text probably needs a look. A test should cover four things: a relative URL goes to the stub server, a 200 body comes back, a non-200 status gives null, and an unreachable host gives null.